The Blue Lion comment row and its count header no longer fit the rest of the core module. Their view bindings carry no resource ids, so ButterKnife cannot resolve them. The colours are still read through the old app-config holder, while the sibling theme views already read the current config state. The date is formatted through an old helper name. The avatar is loaded through an unclear call chain that is not Glide's public API. These views should build and behave as before: a circular avatar, a formatted date, and name, badge, highlighter and header all in the first colorset colour.

Right now `BlueLionCommentView` and its nested `BlueLionCommentHeaderView` declare every field with a bare `@BindView`. ButterKnife needs a view id for each field, so none of these bindings can be generated. The constructors then colour `name`, `plusHighlighter`, the `plusLabel` background, the header background and `count` from `AppConfig.appInfo.design.colorset.colors.get(0)`. The bind method formats the date with `AppUtils.formatTimestamp` and loads the avatar with `.a(new com.bumptech.glide.f.d().d().c())`. That call chain is unclear to any reader and is not something I can maintain against Glide's documented API.

The cause is drift between this class and the code around it. The comment write module and the filter header fragment in the same theme are moving to explicit `@BindView(R.id.…)` ids and to `AppState.config` in place of `AppConfig.appInfo`. This class has to follow or it becomes the odd one out. I give each field its id from the layout: `container` maps to `R.id.mainLayout`, `userImage` to `R.id.user_image`, and `depthArrow` to `R.id.filterView`. That last name looks odd for an arrow, but it is the id the layout uses for that image. The header's `count` and `label` get `R.id.count` and `R.id.label`.

For the avatar I express the intent through the public API: `apply(new RequestOptions().centerCrop().circleCrop())` with `RequestOptions` imported. The result is a centre-cropped image clipped to a circle. I considered dropping `centerCrop()` because `circleCrop()` already crops to a square. I keep both so the transform stays as it reads today and the on-screen result does not shift. For the date I call `AppUtils.formatTime`. Before relying on it, I still need to check that it gives the same format as the old helper for the same `comment.time`.

I keep the colour logic as it is apart from where the config is read. All of it indexes `colors.get(0)`, so an empty colorset still throws, exactly as the existing comments warn. I leave that precondition unchanged and documented. The `mutate()` on the `plusLabel` background stays, so recolouring one label does not bleed into other rows that share the drawable. The header still sets `count` to the same colour as its own background. I am only switching the source, not changing that behaviour, so I keep it. The "Always returns false" note on the bind method also stays.

The same config switch is happening in the sibling theme classes, including the new drawer menu view that reads `AppState.config`. Any remaining `AppConfig.appInfo` readers in this theme probably need the same treatment, and I should search for them. I also need to confirm that every id I reference exists in the comment row and header layouts. A missing id would only show up at bind time, as a failure to find the required view.

A test should inflate a comment row with a config holding at least one colour. It should check that `name`, the plus label's background and the highlighter carry that colour. It should check that the date text matches what `formatTime` returns for the comment's timestamp, and that `plusLabel` is visible only when `isPlus` is set. For the header, it should check that the background and `count` text share the first colour. A binding test should confirm that all fields resolve to non-null views after `ButterKnife.bind`.